Tapping a "shows" update in the updates list opens the tour list without saying which shows to display, so the screen may come up empty or show the wrong set. Tapping it should open the upcoming shows across all categories.

The click handler in UpdatesListAdapter picks an activity by the update's type string. For "shows" it starts TourList with a bare Intent and no extras, while the other branches, such as Photos and Videos, open their screens with no context. TourList probably reads a tour type and a category id from its intent extras. When those extras are missing, it probably falls back to a default that does not match what a user expects after tapping a shows update.

I'll turn the "shows" branch into a block so I can attach two extras after building the intent. One is the tour type, set to TourDataModel's upcoming constant. The other is category_id "0", which I take to mean all categories. That means importing TourDataModel. The extra keys use the "com.zalralor.application." prefix, and they have to match exactly what TourList reads, so I still need to check its getExtra calls. I also need to confirm whether category_id is read as a String or an int, because a type mismatch would silently return the default. A test should check that tapping a shows update starts TourList with the upcoming tour type and category "0".